The view-size helper class imports two utilities from packages with unreadable names, and every margin, padding and layout-direction helper calls into them through methods whose names say nothing. A reader cannot tell what getTotalMargin, getStartMargin or isRtl actually ask the view for without chasing those classes, and the build depends on them existing. The class should rely on the standard androidx core view helpers, so each method plainly states what it reads. Results should stay the same for LTR and RTL layouts, and a null view should still yield 0.

Several helpers in the class forward to one of two utilities with unclear names. One takes a MarginLayoutParams and returns a start or end margin. The other takes a View and returns a padding value or the layout direction. From what these calls do, they match androidx's MarginLayoutParamsCompat (getMarginStart, getMarginEnd) and ViewCompat (getPaddingStart, getPaddingEnd, getLayoutDirection). So I swap the two imports and call those directly, one for one. I am not adding a local wrapper or writing the RTL-aware logic myself. The compat classes already handle the API-level differences, and they are what the rest of the project is moving to. Other classes are getting the same treatment with androidx annotations, MotionEventCompat, okhttp3 and EventBus.

Mapping one call to one call keeps every return value as it is today. That includes two helpers whose names do not fit what they return. getEndMargin returns the start padding, and getMeasuredHeight returns the end padding. That mismatch deserves its own look, including a check of what callers expect. Fixing it here would mix a behaviour change into what should be a pure dependency swap, and a reviewer could then no longer check the swap line by line.

Some edge cases stay exactly as they are. The margin getters still cast getLayoutParams() to ViewGroup.MarginLayoutParams. The existing comment warns this throws ClassCastException when the view's params are not margin params, and nothing here touches that. The null-view guards still return 0 before any compat call. isRtl has no null guard, and it keeps its exact comparison against 1, which is the RTL constant ViewCompat returns. I also need to confirm the project's dependencies include androidx.core, and that nothing else imports the old utilities once all files are converted. Only then can those dependencies go.

A test should set up a view inside a parent whose layout params are margin params. It should give the view distinct start and end margins and distinct start and end padding, then assert that getStartMargin, getLayoutEndMargin, getTotalMargin, getEndMargin and getMeasuredHeight return the same values as before. It should also check that isRtl flips when the layout direction is set to RTL, and that each guarded helper returns 0 for a null view.